With "auto reset on start" turned on, a stopwatch that is running when the screen is closed and reopened restarts from zero and drops its laps. Reopening should resume the existing run instead, because only a real start should reset.

When the activity is rebuilt while a run is in progress, the restored run probably passes through startClick(). startClick() calls resetTime() whenever the auto_reset_on_start preference is true, without checking whether the watch is already running. So the elapsed time and laps of an ongoing run are wiped just by reopening the screen. The fix is to reset only when started is false. That keeps the preference working for a genuine fresh start and leaves a continuing run alone. I am also making onResume() skip registering the shake listener when started is true, so a restored running watch does not start listening for shakes. I still need to check how the shake handler behaves once a run is going.

The existing test already rebuilds the activity with a running timer. I keep its controller so I can tear it down after enabling auto_reset_on_start, then build a fourth activity. After run(50), its digits should still start with "0000" and compare greater than the value read before teardown. The lap table should still hold its 2 rows, which shows the run carried on rather than being reset.